Light trigger presses get lost. A trigger held one quantization step above zero is not reliably sent as pressed, and its release back to zero is not sent either, so the receiver can see the trigger held down after the player has let go. Slow, steady movements also go missing: when a frame goes out for some other reason, such as steering or a button, small trigger or steering changes left out of that frame are forgotten instead of adding up. The encoder should always send presses and releases, and should compare later values against what was actually sent.

Right now `addTrigger` quantizes the new and previous values and returns early whenever they differ by less than `TRIGGER_EPSILON`, provided a previous state exists. That keeps jitter out, but the comparison ignores whether the trigger crosses zero. So going from one step above zero to zero, or the other way, can fall inside the threshold and be dropped, even though `pressed` flips. The other problem is at the end of `encode`: `previous = state` records every field of the new state, including steering and triggers that the frame left out. Since `previous` is the baseline for the next comparison, a trigger creeping one step per frame while steering keeps sending frames never builds up enough difference to go out.

I want `addTrigger` to skip only when the values are within the threshold and the pressed state is the same on both sides. Then any press or release goes out regardless of size. `addTrigger` will return whether it appended the trigger, and `encode` keeps that result for the brake and the gas. When saving `previous`, I copy the state but keep the old steering, brake and gas from `prev` for any of them that did not go out, falling back to 0 when there is no previous state, the same default the calls already use. Keeping a field like this, rather than loosening the thresholds, leaves the noise filtering as it is and still lets small moves add up. Buttons keep their current handling.

Tests should pin down a few cases. A trigger at exactly 1/255 followed by an empty state must give a single TriggerR frame with value 0.0000 and pressed false. A trigger moving one step per frame while steering changes must show up once the total change crosses the threshold. A sub-threshold steering change sent together with a button must still add up on a later frame. I'll also update the comment above the early return so it explains how `previous` works now.